Parsing advertisement manufacturer data has two faults. Working out the counter changes the received bytes, so reading the same data again gives a wrong counter. When the high bit of the length byte is set, the length read from its upper nibble can come out negative. Both should read correctly.

When the checksum is nonzero, the counter comes from mfg[2] and mfg[3] XORed with the checksum. The code uses compound assignment for this, so it writes the XORed values back into mfg. If that array is shared, for example by the scan record or by later parsing of the same result, the stored bytes are now changed. A second pass would XOR them again and produce a wrong counter. I switch to plain XOR so the counter value stays the same and the array is left alone.

In the branch where realLen is set to bits >> 4, bits probably holds a sign-extended byte. A set top bit then makes the shift negative, which breaks the type 5–7 length check and whatever offset comes from realLen. Masking the result with 0x0F keeps it to a nibble from 0 to 15.

Tests should check that parsing the same record twice gives the same counter and leaves mfg unchanged. They should also check that a length byte of 0x80 or above gives a high nibble in that range.